When a checklist custom field is saved and no checklist items were parsed, the field's data is overwritten with the literal JSON "null". That wipes out whatever the field held before. When there are no items, the field's existing data should be left untouched.

Right now CheckListActivity serializes checkListItems with Gson against a TypeToken of ArrayList<CustomFieldCheckListItem>. It always calls customField.setData with the result and then packs customField into the return Intent bundle. When checkListItems is null, Gson produces the string "null", and that replaces the field's data. Any caller reading the data back probably sees "null" instead of the original value, or fails to parse it as an array.

The smallest fix is to guard the setData call with a null check on checkListItems, so the parcelable that goes back carries the untouched data. I could skip the Gson call entirely in that case, but the serialization costs nothing, and keeping it in place keeps the flow simple. The comment above it needs to say the data is now left as it was. An empty but non-null list is a different case. It still serializes to "[]" and is written, which correctly clears the list. A test should check that null items keep the prior data, and that an empty list yields "[]".